The on-screen joystick sizes and places itself from several separate canvas values: a "size" for picking small, medium or large layout, a width, a height, and a "span" for the top of its touch zone. These no longer line up with how the canvas describes itself, where width and height are the plain dimensions other game code already reads. The joystick should classify the screen, bound its touch area and place its resting spot from the canvas's actual width and height. It should also compute its direction with the same angle helper the rest of the game uses. Then it builds and behaves consistently on every screen size.

TouchController decides its layout in the constructor. It sets smallScreen when GameCanvas2.screenSize is below 300, mediumScreen when it is from 300 to 380 inclusive, and largeScreen above 380. It then bounds the drag area. On small and medium screens maxX is screenWidth and maxY is screenHeight minus 80. On large screens maxX is screenWidth / 4 * 3 - 20 and maxY is screenHeight. In both cases minY is screenSpan shifted right by one. The reset code puts startY and targetY at screenHeight minus 90, or minus 45 on a large screen. The update step takes the stick direction from Geometry.angle(deltaX, deltaY). Other core code such as HomingWeapon already reads GameCanvas2.width, so the canvas's plain width and height are probably the fields to rely on. The screenSize, screenWidth, screenSpan and screenHeight names are probably on their way out as the shared classes are reworked.

I'll point every dimension at GameCanvas2.width and GameCanvas2.height. The size class is keyed on width. I keep the 300 and 380 thresholds and the inclusive middle band exactly as they are, so no screen flips category. minY becomes half of height. maxX and maxY follow width and height with the same offsets. The direction call moves to Geometry.angleOf, which I take to be the angle helper's name going forward. That still needs a check against Geometry, including whether its argument order and angle units match what angle returned. Otherwise angle drifts. I am not adding a separate size-class field to the canvas. Deriving it from width here keeps one source of truth.

A test should pin the classification at widths 299, 300, 380 and 381. It should check that minY equals height >> 1, and that a large screen gets maxX = width / 4 * 3 - 20 with the resting Y at height - 45. Any other readers of the old canvas fields elsewhere need the same treatment.